The analytics composables now take their composer as the `tg2` type instead of the generic `Composer`. This lambda still passes the plain `Composer` to the goal and macros sections, so it no longer compiles or links against those signatures. Every call site must match the new parameter type.

In StatLambda, once `composer.shouldExecute` says the group should run, the code picks the `AnalyticsUiState` out of `first` or `second`. It then calls `AnalyticsUi.showGoalSection` when `kind` is 0 and `showMacrosSection` otherwise, passing the raw `composer` and 0 for the changed flags. `showAnalyticsScreen` has been moved to a `tg2` parameter, and the restart lambdas such as `gf` now cast to `tg2` for these same two sections. From that I infer the section methods expect `tg2` too, so this call site is the one left behind.

The smallest fix is to cast `composer` to `tg2` at both calls. I leave the surrounding `shouldExecute` and `skipToGroupEnd` logic and the value selection alone, because the composer handed in at runtime is probably already a `tg2` and the cast only satisfies the signature. I still need to search for other callers of these sections that pass an uncast composer. A test should render both kinds and confirm neither call throws a ClassCastException.